The schedule screen still uses the old theme accessor, old palette role names and old text style, and it builds its callbacks and restart lambdas from helper classes that other screens no longer use. Ticket, dialog and camera screens now share one theme accessor, one palette vocabulary (accent, onAccent, textSecondary and so on) and one set of text styles. Please bring the schedule screen, including its hub bar, badge, sheets and toast, onto that same shared theme and helper set. It should look and behave as it does today while matching the rest of the app.

Right now ScheduleUi reads every colour through IndicatorTheme.colors(composer) and uses role names the shared palette does not use: onPrimary for the selected hub label, muted for unselected labels, and badge for the Inbox dot. The toast text uses TicketTextStyles.toastText. The sibling screens already read IndicatorTheme.currentColors and use accent, onAccent, textSecondary, outline and the TicketTextStyles entries like titleSmall and linkStyle. This file is the one that still depends on the old surface, so I'll move it onto the new one.

For colours the mapping is mostly one to one. Background, surface, primary and inverse keep their names and just change accessor. onPrimary becomes onAccent, muted becomes textSecondary, and the badge fill becomes highlight. I'm choosing these by role and not by spelling. The selected hub pill sits on primary, so its label needs the "on" colour. Unselected labels are secondary text. The badge is an attention colour. The border of the badge still picks primary when selected and surface otherwise, so that split stays. The toast switches to emphasisStyle. Its colour still comes from background text on an inverse fill.

The callback and restart classes are harder, because several names are reused for different shapes. The four-argument action capturing vm, selectedHub, ticketVisible and null becomes TabRequestHandler. The old TabRequestHandler, which takes a state plus an index, becomes StateResetAction. The vm-plus-index dismiss becomes ActionCallback. DismissAction becomes NotificationPrefAction. ClickLambda becomes ConditionalAction. ScreenLambda and ScreenLambdaTwo become ActionIconContent and AuthScreenLambda. ComposeLambdas2Update becomes MixedLambda. The B3.c_2 effect lambdas become haze.internal.ComposeLambda. Because the names overlap, I can't rename one at a time without some call briefly hitting the wrong constructor. I'll change the whole file in one pass and check each constructor's arity and argument order against its new class. The imports change with it: the unused support ones go and the app.support ones come in.

The index arguments are the main edge case. Each StateResetAction gets the same index its predecessor had: 0 for error, 1 for thread, 2 for ticketVisible, 3 for speakersVisible, 4 for onlinePrompt. Presumably the index chooses which state to clear, so a wrong index would dismiss the wrong sheet and throw no error. The same goes for the leading 2 and 3 on the ComposeLambda calls and the 0 on the restart and dismiss lambdas. I'm also keeping everything that governs recomposition exactly as it is. The composer.S group keys stay, and so do the composer.i(vm) and composer.h(selected) change checks around the remembered values that have them. The recompose scopes keep capturing the original flags and not dirty, as the existing comment requires.

Beyond this file, I still need to check that the new classes really accept these argument lists. I also need to check that the shared palette exposes highlight, onAccent and textSecondary, and that emphasisStyle exists in TicketTextStyles. The other screens moving off AppTheme, AppType and y1_2 suggest the old accessors are going away. Any remaining reference elsewhere to IndicatorTheme.colors or the retired support lambdas probably has to move in the same change.

A test should pin down behaviour rather than names. Selecting a hub should animate its pill to primary with an onAccent label, and the other hubs should get a transparent background with textSecondary labels. The Inbox badge should appear only when showBadge is true, filled with highlight, with its border following selection. Each dismiss path should clear only its own state: error, thread, ticket, speakers, online prompt. Dismissing the message should still go through the view model. A screenshot comparison of the hub bar and the sheets before and after would catch any role mismatch.